Every troll command class repeats the same handling: checking that the sender is a player, matching the label, checking the permission, replying with the no-permission message and playing the extra sound. Each command should keep its current behaviour but contain only what makes it different, so fixes to the common part happen once.

Right now CMDtrollinvoff implements CommandExecutor directly. It casts the sender to Player, compares the label to "trollinvoff", checks "SpaceNet.troll.inv", removes the player's name from CMDtrollinvon.inv and sends "Troll.Inv.TurnedOff", or else "Troll.NoPermissions". Either way it then calls Troll.playAdditionalSound. The same code appears, with small changes, in the inv/ronly/bug on and off commands and in trolloff. The bug commands also look up a target player from args[0] and report "Troll.PlayerNotFound". I'm moving all of that into a shared TrollCommand base class. Its constructor takes the label, the permission suffix and the number of arguments needed. It also has a troll(p, t, args) hook and a send helper. Subclasses keep only their own effect. Here the count is 0, so t is unused.

The base class has to keep the current order: permission check first, then the sound played in both branches. It also has to return false for non-players and for a missing argument. Registration in the plugin probably needs checking once the classes no longer implement CommandExecutor themselves. A test should confirm that trollinvoff still removes the caller's own name, replies with the same message keys and plays the sound when permission is denied.